The settings-view test in CommandsTest checks the header "Oje.me-Steuerung  |  Version …" against whatever version the running bundle reports, so it passes no matter what that version string looks like. I want the test to require that the header shows exactly "Version 1.0.1" and that the line ends there. That way a wrong or padded version in the view is caught instead of mirrored back.

Right now the test reads the version from Platform.getBundle("com.teltelio.eclipse.hello").getVersion() and asserts that the shell text contains the header followed by that string. That is circular. The expected value comes from the same source the view probably uses, so a mistake in how the view builds the header goes unnoticed. The check is also a plain substring match with nothing after the version. Any trailing text on that line, such as a build qualifier, would still pass. I'll write the literal "1.0.1" into the expectation and end it with "\n". This pins both the value and the end of the line, and it lets me drop the Platform import, which has no other use in the test.

The cost is that the literal has to be updated whenever the bundle version is bumped. For a test meant to guard what users see, I accept that. While I'm here, I'll reduce the assertEquals on the four collected dialog texts to a plain count check and remove the message that dumped the texts and the whole shell text. The per-index assertions that follow already say which dialog went wrong. The four buttons, the OK answers and the expected dialog messages stay the same.